The base widget package has its own FillExpendableListView, FillGridView and FillListView, and each repeats the fill-height measuring of the app's common widgets. Older screens should keep their class names while the behaviour lives in one place, so the copies cannot drift apart.

Right now FillExpendableListView in com.norvinex.android.base.widget extends ExpandableListView directly. It overrides onMeasure so the height spec becomes AT_MOST with Integer.MAX_VALUE >> 2, which makes the view as tall as all its rows inside a scrolling parent. FillGridView and FillListView carry the same override. The commonbusinesslib widget.view package provides classes with the same names, presumably for this same job. Keeping both copies means a fix to one may never reach the other. I could delete the old classes and update every layout and import that names them, but that reaches into many older screens. So I keep each class as a thin subclass of its commonbusinesslib counterpart. I keep the two constructors and the package and class names, so XML inflation and existing imports still resolve, and I drop the onMeasure override and the Android widget import.

Because the simple names clash, I write the superclass fully qualified. I still need to confirm that each library class has both (Context) and (Context, AttributeSet) constructors, and that its onMeasure really expands height the same way. If the library measures differently, the old screens change without anyone noticing. A test should inflate each view inside a ScrollView with several rows or children. For the expandable list, the rows include an expanded group. The test should assert that the measured height covers every row and is not clipped to one row.